Cover images in the downloaded-pack list are loaded through ImageLoadUtils calls that pass every optional argument in full, plus an unclear trailing bitmask (62, 60). The calls are hard to read and easy to get wrong. They should pass only the image view, the source, and a placeholder where one is needed, and still load and look the same.

In OfflineDownloadedPackAdapter the cover is loaded one of two ways. If FlatResourcesHelper.isResourceExists(item.coverImageUrl) is true, it calls loadFile on the normal resource file with filler values 0, false, 0, null, null and mask 62. Otherwise it calls loadUrl with the URL and DrawableResources.ic_course_detail_card_placeholder, then false, 0, null, null and mask 60. The masks probably mark which arguments should take their defaults. That ties every caller to the parameter order and is easy to misread. Other call sites, such as WaterMarkFeature, CatalogPageAdapter, SwitchView and the other offline adapters, use the same style or the $default and loadImage variants.

I am switching to the short overloads: loadFile(view, file) and loadUrl(view, url, placeholder). Both branches keep the same choice between local file and URL, and the placeholder is still passed for the URL case. I still need to check that the short overloads really apply the same defaults the masks selected; that is the point a test should pin down. I am also adding the kotlin.Unit import, since the related adapters use Unit for their callback types.